Across the app, empty-string checks go through `androidx.core.app.c_2.w0`, an opaque helper whose name says nothing about what it does. It sits under an AndroidX package even though it is not part of AndroidX's public API. The calendar presenter and many other classes depend on it. We want every such check to use the standard platform empty-string test, so the code reads plainly and no longer relies on that unclear class.

In the calendar presenter, two loops over `ThorSchedule` items compute a week-start string with `weekStartOf(...)` from each item's book date. Each loop skips the item when `c_2.w0` reports that string as empty, then looks up the week's index. The same helper guards empty checks in many other classes: image info, chat, upload, the tooth dialog, adapters, and the schedule presenter. Its name gives no hint of its meaning. A doc comment in the graduate adapter even has to say "when c_2.w0 is true" instead of naming the check. Judging by every call site, it behaves as an empty-or-null string test, which is exactly what `android.text.TextUtils.isEmpty` does. Several of these files already use `TextUtils` next to it.

So I swap each call for `TextUtils.isEmpty`, add the `android.text.TextUtils` import where it is missing, and drop the `c_2` import. I keep each negation and control flow exactly as it is. Files that use the fully qualified name need the import added where they do not already have it. A remaining search for `c_2` should come up empty once the other files are done. The important case to test is a null or empty week-start string: it must still skip the item rather than reach `indexOfDate`.